FeatureStateWriter exposes most of its accessors and operations under two names. getNameResId sits beside getNameRes, getFlags beside getCategory, getKey beside getSpecName, getParamCount beside getArgCount, getArgLabelResId beside getArgLabelRes, getArg beside getArgName and getArgKind beside getArgPrivacy. The pairs createArgs/addDefaultArgs, readArg/addArg and write/writeFeatures repeat the pattern. Callers mix the names freely, so readers cannot tell which one is meant, and names like getFlags hide what the value really is. Each operation should have one name, and every caller in the project should use it, with no change in behaviour.

Right now each pair in FeatureStateWriter is a thin forwarder. getNameResId returns getNameRes(). getFlags returns getCategory(). getKey returns getSpecName(). getParamCount returns getArgCount(). getArgLabelResId and getArg forward to getArgLabelRes and getArgName, and getArgKind forwards to getArgPrivacy. addDefaultArgs calls createArgs, addArg calls readArg, and the static writeFeatures just passes all its arguments to write. No pair differs in behaviour. The only cost is that the surface is twice as large and callers pick names at random. StateSpecs uses getKey, getArg, getFlags, getNameResId, getParamCount, getArgLabelResId and getArgKind. EventSpecs calls write. TaskerEvent calls createArgs and readArg.

For each pair I keep the name that says what the value is. getCategory describes the value better than getFlags, since getFlags just returns getCategory. getArgPrivacy describes it better than getArgKind, because its own comment says the fourth group value selects Private or Public. getArgName is clearer than getArg, and getSpecName clearer than getKey. For the list operations I keep addDefaultArgs and addArg, because both append to the list they are given. For the static entry point I keep writeFeatures, since a bare write says nothing. Where the forwarder holds the good name, I move the body into it rather than just deleting the other method. createArgs's loop moves into addDefaultArgs, readArg's body into addArg, and write's body into writeFeatures. That way nothing is lost. The other choice would be to mark the old names @Deprecated for a while. That seems pointless if every caller is inside this project, though I still need a project-wide search to confirm no other caller uses them.

Next I update the callers. In StateSpecs, getSpecKey, getParamKind, isParamOn, isParamFlag, getParamString, getParamInt, getParamLimit, getParamCount, getParamLabel, the state-name loop, getParamSource, the category-90 filter and getSpecFlags all move to the kept names. EventSpecs.populateEventList moves to writeFeatures. TaskerEvent moves to addArg and addDefaultArgs, and its reset comment about createArgs needs updating too. The StateSpecs public wrappers such as getSpecFlags and getParamCount keep their names. Only their insides change.

Since this is a pure rename, the compiler finds any caller I missed. Tests should check that behaviour is the same as before. getArgPrivacy should still give Private only when the fourth value is 1. addDefaultArgs should append one default arg per index up to getArgCount. addArg with a null state should append the default. writeFeatures should still produce "prefix:code" targets and sort added matches by label when sort is set.